The video wallpaper list screen breaks in ways its tests do not catch. If the wallpaper list request comes back with an error status such as 500, the screen throws instead of reporting the failure. On a Wi-Fi-only device, which has no mobile network info, tapping a slot crashes. A video download that is cut off partway must not leave a partial file behind, because that would make a locked slot look unlocked. These paths need to fail cleanly, and the tests should prove it so they do not come back.

Today the list callback in Diamond_Video_Wallpaper_activty reads response.body().getResult() right away. Retrofit gives a null body on a non-2xx response, so a 500 throws inside onResponse and the progress dialog stays up. The slot click handlers call connectivity.getNetworkInfo(0).getState() and the same for type 1 with no null check. On a device without a mobile radio, getNetworkInfo(0) returns null and the tap crashes. Both are small guards in the activity. A null body goes to onFailure wrapped in an HttpException, so the user gets the same "Check Your Internet Connection" toast as when the server is down. Each network type is null-checked before its state is read. While I am in there I also close the two database cursors after reading them.

I route the null body through onFailure and do not add a second error branch. That way there is one failure path, with one toast and one dialog dismissal, and the stopped-server case and the error-status case cannot drift apart. The test states this directly. One runnable opens the list, checks the toast, taps the locked day_2 slot, and asserts that the activity is not finishing and that no activity was started, since there is no list to download from. The same runnable then runs with the server stopped and again with a handler that answers 500. ShadowToast.reset() at the start keeps the second run from passing on the first run's toast.

To serve a 500, or a broken download, on the port the app already targets, the test helper needs a way to swap the stub for a custom handler for the length of a block and then restore the stub. I add that to TestServer on top of whileStopped, so the stub always comes back even if the body throws. The static grid test can reuse it for its own 500 case.

For the cut-off download, the handler sends a 200, writes 512 bytes, flushes, and then throws. The test waits for the activity to finish and asserts that the vedio_two file does not exist. The unlocked state probably depends on the file being there, so a leftover fragment would unlock the slot with a broken video. The download code still needs a look to confirm that it deletes or never commits a partial file on an IOException. For the Wi-Fi-only case, I set the mobile network info to null and check that tapping day_1 still opens slot one's video, before the existing offline checks run.